The bowel assessment screen's view model no longer builds against the current model classes. Its risk-factor items and its upload task are built with argument names those classes don't declare. The risk label is read through a helper on TotalRiskFactor that the other assessment view models no longer use. The bowel assessment form needs to compile again and still produce the same risk-factor items and the same upload task, with the risk label resolved from the string resources. Without this, the form and everything built with it are blocked.

Today BowelAssessmentViewModel builds each RiskFactorItem with the arguments riskFactorHandoutTitle and hasMultiSelection. RiskFactorItem's callers elsewhere, such as the falls screening code, pass title, description, isMultiSelect and options. So the bowel call uses names the constructor probably doesn't have, and I'll switch it to title and isMultiSelect, keeping the same values: the handout title and false. The upload model is a BowelAssessmentTask built entirely with named arguments such as taskType, endDateTime and risk. The risk string comes from totalRiskFactor.getValue(resources). The sibling view models now read risk labels through resources.getString(...resourceId), and the MUST view model already builds its task positionally. I'll follow both patterns here rather than guess at the current parameter names of BowelAssessmentTask.

Passing arguments by position has a real cost. The order has to match the BowelAssessmentTask constructor exactly, and many neighbouring arguments share a type. The five Booleans (diarrhoea, constipation, aid, laxative, faecal incontinence) could swap without any compile error. The same goes for the several score-and-selection getters and for the two date-times. Before relying on it, I still need to check the constructor's declared order field by field. The end time stays DateTimeUtils.now() and minimumFluidIntake stays floored to an Int. The null case still throws IllegalArgumentException with "Required value was null." when riskAndFluids has no value. Switching to resources.getString also means the risk label is always a resolved, non-null string instead of whatever getValue returned.

A test should build the upload task from a known riskAndFluids state in which each Boolean flag is set differently. It should then assert that every flag, fluid and weight value, and score section lands in the right field. The risk label should match the string resource for the current totalRiskFactor. A second test should check that the throw still happens when riskAndFluids is empty.